The drug info screen shows stale state when it refreshes. Dates that were once shown in orange as nearly expired stay orange even after the data changes. The expiry progress bar keeps its old value when the nearest expiry is far off. A database cursor is left open after the dates are loaded. The screen also swallows every key press, not just Back, so volume and other keys stop working. The screen should reflect the current data on each refresh, release its resources, and let non-Back keys behave normally.

The refresh path reuses the same views each time. For each date view, it only ever sets the orange colour when a date is close to expiry, and it never puts the normal colour back. So once mDrugDate1, mDrugDate2 or mDrugDate3 turns orange, it stays orange. The progress bar works the same way. When endDay is under 300, mSeek gets a computed value, but there is no else branch, so a far-off expiry leaves the old progress in place. I plan to reset the three text colours before the branch logic runs. I'll copy mDrugDateMin.getTextColors() so I reuse the layout's default colour rather than hard-coding one. Then I'll add an else that sets the progress to 0 in each of the three places that compute seeks.

In the method that builds the date list, mCursor2 is iterated and never closed. I'll close it after the loop and before returning. The empty branch returns early without it, so I need to check whether a cursor exists on that path too.

onKeyDown currently returns true for every key, so it consumes volume keys and the rest. I'll return true only for KEYCODE_BACK, which the existing code already handles. Every other key goes through super.onKeyDown so default behaviour comes back.

To test this, refresh with a near-expiry date and then a distant one. The colours should return to default and the progress should read 0. Volume keys should work on this screen, and Back should keep its current behaviour.